The dirty-tracking code in PolicySystemEp tests and sets bits of dirtyMask0 with bare numbers 1, 2, 4 and 8 for dn, rn, status and the extra-properties map, while childAction already uses a named mask. The same pattern appears in several sibling policy classes. Readers cannot tell which bit means what without cross-checking three methods, and a typo in one spot silently breaks dirty XML output. Every dirty-bit reference should name the field it stands for, with no change to which attributes are bound or written.

Right now PolicySystemEp tracks which fields have been set through the int dirtyMask0. childAction goes through FLD_MASK0_CHILDACTION, but dn, rn and status use the literals 1, 2 and 4, and the extra-properties map uses 8. The literals 1, 2 and 4 appear in three places each: the isBound-style check that answers whether a property name is dirty, the setter that assigns the field and ORs the bit in, and the XML writer that, under WriteXmlOption.DIRTY, only emits an attribute when its bit is set. The bit for the extras also decides in the setter whether a fresh HashMap is installed before an unknown name is put into it.

The problem is readability and consistency, not behaviour. Nothing ties the number 2 to rn except the fact that the same number happens to be used in all three places. If someone edits one of them, the check, the set and the write drift apart and a dirty write quietly drops or adds an attribute. The mix of one named mask and four bare numbers in the same method makes it worse, because it suggests the numbers mean something different.

I want each literal replaced with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the existing FLD_MASK0_CHILDACTION naming. I still need to confirm where these are defined and that they carry exactly the values 1, 2, 4 and 8, probably in the shared base class since the sibling classes use the same bits for the same fields. If they are not defined with those values, every existing dirty mask would be reinterpreted, so the value check matters more than the renaming. I prefer named constants over, say, an EnumSet or a per-field boolean, because the int mask is the existing mechanism everywhere and changing the representation would touch far more than this cleanup needs.

Edge cases are mostly about preserving semantics exactly. The setter must still create a new extras map only while the extras bit is clear, and whatever setXtraProperties does to that bit must stay as it is. The comment in the writer says bit 8 is set by markDirty, so a DIRTY write after markDirty also emits the extras; that remains true only if the named mask equals 8. propAcl and sacl are written only with ALL and have no dirty bit, and I leave them alone.

The same substitution is needed in the other policy classes that share this pattern, such as PolicyStorageAutoConfig, PolicyDateTime and FabricOrgVlanPolicy, some of which write the literals in hex. I should search for any remaining bare mask literals against dirtyMask0 so the project ends up uniform, and leave each class's own field-specific masks like FLD_MASK0_SOURCE untouched.

A test should pin down behaviour that the renaming must not change: after setting dn, the check reports dn as dirty and rn and status as not; a DIRTY XML write then contains dn and childAction only if set, and omits rn and status; setting two unknown attributes in turn keeps both in the extras map and both appear in a DIRTY write; and a non-DIRTY write still emits every dirty-tracked field, including nulls.